The shared base activity doesn't give screens enough lifecycle and UI hooks. New screens such as login, password change and about-us have nowhere natural to wire click listeners. Screens like splash or chat can't opt out of the default white status bar. Subclasses have no simple way to react to becoming visible or hidden, to customize back handling, or to toggle a loading dialog. I want the base class to expose these as overridable defaults so each screen stays small and consistent.

Today onCreate in BaseCompatActivity runs initViews, init, initRxBus and then loadData, and useImmersionBar always returns true. That means every screen gets the white status bar with dark icons, whether or not it has a title bar. The new login and password screens find their views in initView and then need a separate, predictable place to attach listeners. I'll add an empty initListener and call it after initRxBus and before loadData, so views already exist and listeners are in place before any data arrives.

For the status bar I'll add needsToolbar and useDefaultSetup. Both default to true, and useImmersionBar becomes their conjunction. Existing screens keep the current behaviour, while splash or chat can override either one to skip the default setup. I'm considering only overriding useImmersionBar in those screens instead. The drawback is that "needs a toolbar" is a more meaningful switch that other setup may probably key off later.

The remaining hooks are simple. onVisibilityChanged is driven from onStart (true) and onStop (false). onBackPressed delegates to an overridable handleBackPressed that calls super.onBackPressed. onAdFinished is an empty callback. setLoadingState wraps showLoadingDialog using R.string.loading, and dismissLoadingDialog. I need to confirm that the loading string resource exists in this module, and that no subclass already overrides onStart, onStop or onBackPressed in a way that skips the new calls. Tests should pin down:
- initListener runs after the views are initialized and before loadData;
- useImmersionBar turns false when either flag is false;
- visibility callbacks fire in the right order across start and stop;
- back still finishes the activity by default.